In the Robolectric test setup, every test gets a new App, but the default EventBus stays the same across tests. Activities that earlier tests registered on it are still subscribed, so an event posted in a later test reaches those stale screens. That gives cross-test interference and flaky results. Each test should start with an event bus that has no subscribers from earlier tests.

The lifecycle plugin already resets process-wide state that outlives a test's App. It remakes the connection manager and sets the NetworkUtils status back to available. It clears the NetworkUtils listeners, the TextHookUtil array and the DokitOkGo interceptors, and it nulls out the DokitOkGo client. The class comment explains why: screens from earlier tests that listen for a language or network change would otherwise be reached by a later test's change. The greenrobot EventBus default instance is another singleton of the same kind. Activities register on it, and if a test ends without them unregistering, they stay subscribed. A later post would then deliver to dead activities.

I could try to unregister each stale subscriber, but the plugin does not track who registered. Setting the static defaultInstance field to null with the existing reflective set helper is simpler. The next EventBus.getDefault() then builds a fresh bus, and that also drops sticky events left by earlier tests. I'll put it next to the other per-test resets and extend the class comment so the event bus is listed among the things screens listen on. Two things still need a look: whether anything caches the old bus instance, and whether the field name matches the library version in use. A test should register a subscriber in one test and check that a post in the next test does not reach it.